Decoding an image from a URI in LoadImageUriTask never closes the stream it opens. That holds for both network URLs and content-resolver URIs. Each load leaks a stream or connection, which can exhaust file descriptors or sockets when many images load. The stream should be released on every path, including failures.

In decode(BitmapFactory.Options), inputStream is a local declared inside the try block. For http/https schemes it is opened from a URL built from mUri, and other schemes go through the content resolver. The stream then goes to the decoder. Nothing closes it, either after a successful decode or when the catch block prints the stack trace and returns null. Every call therefore leaves the stream open, and for the network case probably the connection too.

I move the declaration above the try and initialize it to null, then close it in a finally block. That covers the success return, the exception return, and a failure while opening, when the stream stays null. The guard skips close() in that last case. I swallow an IOException from close() because the bitmap has already been decoded or the call is already returning null. A test should check that the stream is closed after both a successful and a failed decode.